SimBroadcastReceiver casts lazy lookups to Array<String> before indexing them for the out-of-range slot fallback. The casts add noise and compiler warnings, and they hide the real types. This should read cleanly without changing how slots resolve their setting keys.

When slotId falls outside jobIds or names, the receiver falls back to index 1 of slotJobIds.getValue() or slotNames.getValue(), and casts each result to Array<String> first. If these holders are already typed as string arrays, and they probably are, the casts do nothing except raise unchecked or redundant-cast warnings. The same cleanup is being done elsewhere: redundant casts on settingModel, config map values, and presenter models are going away.

I'll drop the casts and index getValue() directly. I won't bother with a local val or a helper, since the ternary already reads plainly. I still need to confirm the declared types of slotJobIds and slotNames so this compiles without a cast. The behaviour stays the same: valid slots use their own entry, and negative or too-large slots use element 1. A test should check that slotId -1 and slotId equal to jobIds.size both read the second key, for both the Settings.Global lookup and the putInt2 write.